When NIR (goods receipt) entries are loaded in CommonsDao, the purchase value of each line is not filled in. Reports and exports that read it get an empty or wrong value. Each line should carry its purchase value, quantity times unit price, rounded to the application's configured number of decimals.

The loader in CommonsDao builds a NirEntryFull from the result set, then sets nr_crt, parent_nr_crt and is_child_line. NirEntryFull has a getter for valoareCumparare but no setter, so nothing on this path ever assigns it. Anything reading it probably sees the default. I'll add a setter on NirEntryFull and assign the value right after the entry is constructed, computed from the quantity and unitPrice locals already in hand. I'll round it with MathUtils.round using AppSettings3.getInstance().decimals, so it matches the configured display precision instead of carrying raw floating-point noise.

Whether child lines should get their own product or an aggregate still needs a look. For now each line gets its own. A test should load an entry whose quantity times unit price has more digits than the configured decimals. It should assert the rounded value, and also check a zero-quantity line.